Every Robolectric test that runs against the stub server repeats the same boilerplate. Each one has a private StubServer field, a @Before method that starts it through TestLogin.startServer(), and an @After method that stops it through TestLogin.stopServer(). This copying clutters each test, including LoginDeviceTest, and lets the copies drift apart. There should be a single shared definition of how a test gets its own server and has it stopped afterwards.

Right now LoginDeviceTest holds its own `server` field and defines startServer and stopServer itself. Those are annotated @Before and @After and just delegate to TestLogin. The same block sits nearly word for word in LightAppCorePluginsTest, DomainAuthTest, WxPayRouteTest, WorkbenchCardTest, ChatInfoTest and others. I'll move it into one abstract base class in the com.selnotro.atwork package, alongside TestLogin, with a protected `server` field. Subclasses that use `server` keep working unchanged. A JUnit rule would also work, but every one of these tests already runs with RobolectricTestRunner and none extends another class, so inheritance is the smallest change.

I'll give the base methods distinct names, startStubServer and stopStubServer. That way a subclass that happens to declare its own startServer won't silently override the lifecycle hook. JUnit runs superclass @Before methods before the subclass's, so any per-test setup that depends on the server still finds it started.

In LoginDeviceTest the StubServer, After and Before imports become unused and can go. TestLogin stays imported because the tests still log in through it. The tests themselves should pass exactly as before. What matters is that each test still gets a fresh server and that it is stopped even when the test fails.